Robolectric UI tests in this suite can fail at random depending on test order. A click made by an earlier test in the same JVM can still fall inside the quick-repeat click guard's window, so a later test's first click gets swallowed. Each test should start with no remembered click, without every click test needing to know about the guard.

Today each click test, for example the lab preference test that taps "continue_dialog_settings", calls IaUtils.isRepeatedClick(0, "test") just before performClick. A click under another tag opens a new window, so the test's first click is not seen as a repeat of one from an earlier test. The guard keeps its state in a static, and the app's classes stay loaded across tests in one JVM. That state leaks from test to test. Fixing this in every test is fragile: any new click test that forgets the call breaks depending on the order the tests run in.

Instead I reset the guard once per simulated process start, in HostApplicationShadow.callAttach, by calling isRepeatedClick(0, ""). Then I drop the per-test calls and their imports. One case has to stay: a test that taps the same control twice on purpose, like the incoming-call broadcast switch, still needs an explicit call between the taps. I keep that call and add a comment saying why it is there. Tests should pin down that a first click works whatever ran before it.